In our Robolectric-style test driver, screens reached by navigating after the first frame never get measured or laid out. Tests that look for or click views or semantics nodes on those screens then fail. Settling should leave newly composed content laid out, as a real frame would.

Right now `settle` runs a loop until the requested app time is used up. Each pass sleeps 5 ms and idles the shadowed main looper for 50 ms. That lets the frame clock and coroutines run, so a navigation does compose its new destination. But the host window never becomes visible, so after the first frame no view traversal runs. The newly composed nodes stay unmeasured, with no bounds. Semantics lookups and clicks that depend on layout then fail.

The fix is to force the layout pass on each iteration, right after the looper idles. For each root returned by `roots()`, I call `measureAndLayoutForTest` on `ViewRootForTest`. That API is experimental, so `settle` needs an opt-in. I'd rather do this than fake window visibility or drive `ViewRootImpl` traversals, which is more invasive. A test should navigate after the first frame and then find and click a node on the new screen.